The request helpers each declare the `cookies` hook with a different, unrelated lambda type: `(Long) -> Unit`, `(String) -> Unit`, `Throwable.() -> Unit` and others. None of these lets a caller actually touch the outgoing request. Every helper should accept one consistent hook that can customize the request being built, so callers can attach cookies.

In `addPlaceholderAssetRequest` the `cookies` parameter is typed `((Long) -> Unit)?`. That makes no sense for a cookie hook. The sibling helpers are just as scattered: `(String) -> Unit`, `Map<String, String>`, `MutableList<String>.()`, even `Throwable.()`. Because of that, one caller-side lambda can't be passed through all of them. I'm changing every helper to take `(okhttp3.Request.Builder.() -> Unit)?`, with the builder as receiver. That lets the caller add headers such as Cookie directly on the request. I prefer this over a map or a string, because those would force each helper to work out its own format. The `sendRequest` signature these helpers forward to probably expects this type too, so that needs a look.

While I'm here, I'm tightening `method` and `endpoint` in this function to non-null. Siblings such as `dropRequest` and `firestarterKRequest` already take them non-null, and the log line interpolates both. The callers of `addPlaceholderAssetRequest` need checking so they pass non-null values and builder-style lambdas. A test should confirm that a header set inside the cookies lambda appears on the request that is actually sent.